The live-stream stats listener, media-info callback and related runnables of Audio50664 carry numbered names like Audio50664$16 and $17. These say nothing about their role, and they look like compiler-generated inner classes. Give them descriptive names so the track-loading code is easier to read and maintain.

In the track-loading path, Audio50664 handles two cases. For a live stream with a new HTML uri, it builds a StreamFetchTask.TrackListener from Audio50664$16 and runs a StreamFetchTask. For an item that is not a live stream, it builds an InfoCallback from Audio50664$17. The dollar-and-number names are unclear. They read like anonymous inner classes even though they are ordinary top-level package classes, and a reader can't tell them apart without opening each file. Their siblings $18 and $19, both Runnables, have the same problem.

I want names that follow the Owner_Role pattern: Audio50664_StreamStatsListener, Audio50664_MediaInfoListener, Audio50664_DescriptionInfoRunnable and Audio50664_InfoErrorRunnable. I keep the Owner_ prefix so each class stays visibly tied to Audio50664. Turning them into real inner classes would be a bigger change, and this is only a rename, so constructors, fields and behaviour stay as they are. Every call site has to be updated, including the places that create the $18 and $19 runnables, and those probably still need a search. A build is enough to check it. No test of behaviour should change.